Our HTTPS test server echoes the method, parameters or multipart parts, cookies and Authorization, but never says which TLS protocol the connection negotiated. So the HTTPS tests cannot tell whether the default client path really gets TLS 1.3, or whether the Bouncy Castle path, direct or through the proxy, really ends up on TLS 1.2. A regression that quietly changes the protocol would go unnoticed. The echo should include the negotiated TLS protocol for HTTPS requests, and plain HTTP responses should stay exactly as they are.

The secure connector is built today as a plain ServerConnector from the server and the SslContextFactory.Server. With that connector, the servlet probably never receives the TLS session as a request attribute, because nothing on the HTTP side copies SSL details into the request. That job belongs to a SecureRequestCustomizer on the connection's HttpConfiguration. So I build an HttpConfiguration, add a SecureRequestCustomizer to it, and pass a matching HttpConnectionFactory into the secure ServerConnector. I turn off the SNI host check on the customizer. Clients connect to 127.0.0.1 using a keystore we generate with keytool, and the certificate's names probably don't match that host. With the check on, Jetty would likely reject those requests.

In EchoServlet I read the "org.eclipse.jetty.servlet.request.ssl_session" attribute as an SSLSession and, when it is present, append a "tls " line with getProtocol(). The standard servlet SSL attributes give the cipher suite and certificates, but not the protocol version, so the session object is the direct route. The line goes straight after the method-and-URI line so every existing expectation gets one predictable insertion. Plain-connector requests carry no such attribute, so the null check leaves their output unchanged. I'm updating the class Javadoc to mention the TLS protocol.

The tests that hit the HTTPS endpoint need new expectations. The HttpClient secure POST, the HttpsRequest GET and POST, and the proxied calls should show "tls TLSv1.3". The Bouncy Castle requests, both direct and through the proxy, should show "tls TLSv1.2". That is exactly the difference these tests should pin down. The proxied cases matter because the tunnel must not alter what the server negotiates. Plain-HTTP assertions stay as they are. Other tests that compare full HTTPS echo output may also need the new line, and I still need to look for them.